The HTTP metadata client still refers to protobuf's nested types through the dotted form, GeneratedMessageLite.MethodToInvoke. Elsewhere the message classes it parses now use the flat, top-level dollar-named types. The client's initialization checks should use the same type so everything compiles and resolves consistently.

Right now HttpGpmsClient parses a MetadataResponse and an AreaConnectivityResponse. For each non-null message it calls a(GeneratedMessageLite.MethodToInvoke.a, Boolean.TRUE, null) and throws UninitializedMessageException if the result is null. The message classes alongside it are moving to the standalone GeneratedMessageLite$MethodToInvoke type in their dynamicMethod signatures. Vertex, ClickResult, LatLngRectangle and AreaConnectivityResponse do this, and they make the same move for DefaultInstanceBasedParser, Builder and the Internal lists. If the client keeps the dotted reference, it probably points at a type those messages no longer accept.

The fix is small. I'll import com.google.protobuf.GeneratedMessageLite$MethodToInvoke and use it in both checks. The null handling, the exception and the casts stay as they are. I'm not adding a helper that wraps the check, because the two call sites differ slightly: one checks and then casts, the other casts and then checks. Any other callers of the dotted form still need a look. A test should parse an uninitialized response and confirm it throws and leaves the response null, then parse a valid one and confirm it passes through.